Several names in the configuration class say the wrong thing. The integer that holds the user's font size choice (small, system default or large, an index 0 to 2) is called decimalPlaces, and the startup code even describes it as setting price decimal places. The credential save and load code uses opaque local names, and empty "Members named by …" section comments clutter the end of the config classes. Please rename these so the code says what it does, without changing behaviour, saved-settings compatibility or the meaning of the key config line.

Today AppConfig has a public int decimalPlaces. It is filled from parameterArray[6] in parseConfigLine, read and written between showTrend and the first priceTable row in the settings stream, and handed to StockAlertPage.applyFontSize at startup and when display settings (form 406) are submitted. ConfigForm selects it in a choice group whose three entries are small font, system default and large font. So the value is a font size index, not a count of decimal places. The name and the App comment that calls it the price's decimal places mislead anyone touching the display settings.

I am renaming the field to fontSize. I am not adding a new field and keeping decimalPlaces as an alias. Two fields for one value would drift apart, and nothing in the code treats the value as decimals. The rename has to reach every use: App's startup call (whose comment I am also correcting), ConfigForm's setSelectedIndex and submit paths including its comment about out-of-range values, and SettingsTest's assertion after Emulator.relaunch. Other files also change together with this one, so I still need to search the whole project for decimalPlaces before I am done.

Compatibility is the main edge case. The settings record is a positional DataInput/DataOutput stream, so a field name never reaches storage. I am leaving the readInt and writeInt in the same place, between readBoolean/writeBoolean for showTrend and the priceTable loop, so existing stored settings load unchanged. Likewise parseConfigLine still takes index 6 of the parameter array, so the key config line keeps its meaning. Values outside 0 to 2 keep their current handling: ConfigForm swallows the exception from setSelectedIndex.

The credential code has the same problem in local names. In the loader, the character after the carriage return is the save-password flag and the text after the newline is the read-type flag, so I am calling them savePwFlag and readTypeFlag. In saveCredentials the equivalent pieces become readTypeFlag, passwordPart and credentials. The inverted read-type convention, where "0" means readType is true, must not change. Its comment already explains it, and both sides keep using the same comparison and ternary. The resource string read from /code/key.code becomes keyConfig. These are local renames only, so the record layout of mobile code, CR, flag plus password, LF, flag stays identical.

Alongside this I am dropping the "Members named by StockMenu / StockAlertPage / FundTradeCanvas and FundTradeForm / App, TouchKeyboard and UpdateTask" comments in AppConfig, QuoteConfig and AppConfig2. Several of them head empty sections or no longer describe what follows. The Javadoc on each member already says what it is for. In AppConfig2 I am renaming colorBackground to colorNoteText and lastAction to lastRowIndex in the same pass, and in ConfigForm.submit I am removing an unused local obj. All of their uses also need updating.

For testing, SettingsTest already covers the important path. It sets display options, relaunches, and expects fontSize to come back as 2 and styleId as 1. That pins down that the renamed field still round-trips through the record store at the same position. A credentials round trip would also be worth asserting: save with isSavePW and readType set both ways, reload, and check that mobileCode, password, isSavePW and readType come back unchanged. That catches any slip in the renamed flag handling.